The class names in the capture and image-decode flow say the wrong thing. The type that stores and updates scan history is called `HistoryItem`, though it manages the whole history. The type that tracks idle time is called `MediaStateManager`, and the type that gives the success cue is called `ScanTracker`. Fields and parameters copy these names. This misleads anyone reading the activities or the result loaders. The wanted outcome is that each type, field and parameter is named for what it does, with no change in behaviour.

In the capture activity the `historyManager` field is typed `HistoryItem`, yet the calls on it are `load()`, `addHistoryItem`, `updateCodeType` and `updateDetails`. Those are collection-level operations, so `HistoryManager` is the honest name. In the same way, the object called on every result through `onActivity()` is an inactivity timer and not a media-state manager. The object that gets `onScanSucceeded()` is the scan feedback and not a tracker. The capture activity already names its fields `inactivityTimer` and `feedback`, so only their declared types and constructors need to follow.

I am renaming the types rather than only adding comments or aliases. Half-fixed names, like the capture activity pairing the field `inactivityTimer` with the type `MediaStateManager`, are exactly what confuses readers. The image-decode activity needs its fields renamed too: `stateManager` becomes `inactivityTimer` and `tracker` becomes `feedback`, which makes the two activities read alike. Its doc comment on `finishWithResult` should say "scan feedback" instead of "counted by the tracker". I am also tidying the redundant `bReceiveResult` local there.

Every holder of the history type also needs renaming. That covers `ResultLoader` with its `loadSupplement`, `PageTitleLoader` and `RedirectChainLoader`, plus `ResultActionHelper.buildResultIntent` and its javadoc `@param`. The class files themselves and any remaining references still need a look so the build resolves. There is no logic change, so the test is that everything compiles. The existing flows should also still behave the same: history is loaded, live-scan results are added to history and get feedback, and code types and details are updated.